The sound player does not reliably put the music stream volume back where it was after playing sounds, especially when several sounds overlap. Releasing a player whose playback never started, for example when audio focus is denied, can fail. Some calls in this class may also not resolve to anything. The user's original volume should always be restored, and releasing a player should work in any state.

The class records the user's music volume in two places under two names. The focus/ducking setup writes `savedMusicVolume` every time it runs. `preparePlayback` writes `savedVolume`, and only when `activePlayers == 0`. The restore path sets `STREAM_MUSIC` back to `savedVolume`. Because the setup path writes unconditionally, a second overlapping sound can capture a volume this class has already changed. The two names also mean the value saved in one place is not the one restored. I'll settle on `savedMusicVolume` as the single field, and guard every write with `activePlayers == 0` so only the first player of a batch records the original level. `savedVolume` and `abandonFocusAndRelease` probably have no declarations anywhere, and I still need to confirm that.

In the branch where focus is not granted, I'll call `audioManager.abandonAudioFocusRequest(focusRequest)` directly and then `releasePlayer`. `releasePlayer` currently calls `stop()`, which `MediaPlayer` rejects in states like idle or initialized. A player that never got prepared is exactly that case. `reset()` is accepted from any state, so I'll use it before `release()`. Tests should check three things: overlapping plays restore the pre-batch volume, a focus denial releases the player without throwing, and the focus request is abandoned in that case.